In LocalizedApp, the CompositionLocalProvider call refers to LocalContext and LocalLayoutDirection by fully qualified names, even though LocalContext is already imported. This is noisy and inconsistent with the rest of the file. The code should read cleanly without any change in behaviour.

LocalizedApp builds an updated configuration, context and layout direction. It provides them to its content through CompositionLocalProvider. LocalConfiguration is named plainly there. LocalContext and LocalLayoutDirection are written out as androidx.compose.ui.platform paths, although LocalContext is already imported at the top of the file. The qualified form adds nothing. It only makes the provider list harder to scan and looks as if a different LocalContext might be meant.

I'll add an import for LocalLayoutDirection next to the existing platform imports and use the short names for both locals. The resolved symbols stay the same, so what gets provided and the recomposition behaviour are unchanged. This is purely a readability cleanup, in line with similar tidying elsewhere, such as dropping redundant kotlin imports and turning a never-reassigned var into val. It needs no new test. The existing build and any UI tests covering localized layout direction should pass unchanged.